The push message service does not build against the libraries it uses. It calls methods with unclear names, such as G1() on the incoming message, x() on the parsed JSON and a NotificationCompat.e builder type, none of which match the public Firebase, org.json or AndroidX APIs. It also stamps the receipt date through ClickEventFactory, which no longer provides a date method. The service should compile and keep its behaviour: uninstall-tracking messages are dropped, CleverTap payloads are forwarded, and the notification is stored with the receipt time. Incoming pushes must not be lost.

Today onMessageReceived returns early when the data map contains "af-uinstall-tracking". Otherwise, if the map is non-empty, it copies the data into a Bundle and hands it to CleverTap when the payload is CleverTap's. It then builds a NotificationModel from the data. An embedded "af" value is parsed as JSON to read "c", "pid" and "is_retargeting". The model is stamped with the current date and saved through AppDatabase. The logic holds up, but several calls use member names that are unclear: remoteMessage.G1(), afJson.x(...) and the field type NotificationCompat.e. ClickEventFactory now builds ClickInfo events, opens outside apps and formats titles and blackbox strings. It has no getCurrentDate, so that call cannot resolve.

The fix is to call each library by its documented name, keeping the same meaning. The data-map accessor on RemoteMessage is getData(). The builder type is NotificationCompat.Builder. The lenient string getter on JSONObject is optString(). For the date stamp I'd rather not put a date helper back into ClickEventFactory, because its job is click handling and intents. A small DateUtils.getCurrentDateTime() is a better home. I still need to check that its output format matches what the stored-notifications screen parses or displays. The comment that the date is taken on receipt, not from the payload, stays true.

For edge cases: optString gives an empty string for a missing key rather than throwing, so a partial "af" object still gets stored. I should confirm that matches what x() did. If that unclear method threw on a missing key, the new behaviour would store more notifications than before. An "af" value that is not valid JSON still throws from the JSONObject constructor and lands in the catch, so nothing is stored. The uninstall-tracking early return and the empty-map check keep their current conditions.

The same renaming is needed elsewhere. SignInActivity and GoogleSignInHelper have matching fixes for the Google sign-in, Facebook and injection calls, and other files probably need a look for the same pattern. A test should check four things. A message carrying "af-uinstall-tracking" stores nothing. A normal data message stores a model with title, image and deeplink and a date taken at receipt. The "af" fields come through, with empty strings for absent keys. A malformed "af" string stores nothing.